Tap debouncing across the app's screens and the EntryView widget still goes through the old ClickUtils.isFastClick() helper. This includes the infrared screen's nav-bar settings and add-remote buttons and its device list items. All of these guards should use the newer ClickUtils2 fast-click helper, so every screen drops rapid repeat taps in the same way. A double tap should never open a settings screen or start another action twice.

Today, InfraredActivity calls ClickUtils.isFastClick() in three places. Two are nav-bar branches: RIGHT_FIRST, which opens CameraSettingsActivity through startActivityForResult with request code 100, and RIGHT_SECOND, the add-custom-remote entry. The third is onItemClick for a CameraDevice2. In each case a fast click makes the handler return before any Intent is built. Many other screens use the same pattern, for example PersonalCenterActivity, SettingActivity, CameraSettingsActivity, DeviceSettingsActivity, RoomActivity and the EntryView switch listener. The goal is for all of them to rely on ClickUtils2. So I'm making a mechanical swap: change the import and each call site, and keep the early-return structure and boolean semantics exactly as they are. I'm not adding a local timestamp guard per activity, because that would copy logic the shared utility already provides.

Some points need care. I still need to check that ClickUtils2.isFastClick() takes no arguments and has the same meaning, where true means drop the tap. If it does, EntryView's negated check keeps working: the switch still toggles on every tap, but the listener is notified only on taps outside the window. Every remaining ClickUtils reference has to be switched, or the app ends up with two independent fast-click windows. Whether the old class can be removed needs a project-wide search. A test should check that two taps inside the window open the target activity only once, and that a tap after the window passes.